The purchase helper property on the main and settings screens is named `billingManager`, which says little about its role. It should be called `productPurchaseHelper` on both screens, and everything that sets or reads it should agree. Purchase behaviour must stay exactly the same.

In MainActivity the property is a `lateinit var billingManager: BillingManager`. The setup code gives it the purchase and product listeners. If `connected` is true it calls `restorePurchases()`, otherwise `connectBilling()`. SettingActivity declares and uses the same property in the same way. I am renaming only the property. The type stays `BillingManager`, because its nested `PurchaseListener` and `ProductListener` interfaces and the `billingClient` and `launchPurchaseFlow` members are used elsewhere. Renaming the class would be a much wider change than this needs.

Every writer and reader has to change together. DaggerAppComponent assigns the property for both screens. MultiActionHandler and ActivityTaskCallbacks read it before launching the purchase flow. Those two also pass the name as a string to `throwUninitializedPropertyAccessException`, so the message must be updated too, or a missing injection would report a property that no longer exists. On the test side, SettingsPremiumJobTest reads `main.billingManager`, and ScreensInjectedTest lists the expected injected field names. That list should now contain `productPurchaseHelper`, which pins the rename. The existing purchase-flow test should still pass once its property reference is updated. I should also search for any other string or reflective references to the old name.